In `Utils.buildDataSpec`, a local `Map` is assigned `Collections.EMPTY_MAP` and then apparently never read. This is dead code, and it keeps the `Map` and `Collections` imports around only to support it. Clear it out so the method reads honestly and the file carries no unused imports or raw-type usage.

Right now `buildDataSpec` begins by assigning the raw `Collections.EMPTY_MAP` to a local `map`. Then it resolves the URI with `q1.c_2.M(baseUri, range.c)` and takes `start` and `length` from the range. From what I can tell, `map` is never used after that, so it is a leftover. Because it is typed as a raw `Map`, it probably also draws unchecked or unused warnings. It is also the only thing in the file using `java.util.Map` and `java.util.Collections`, but I'll confirm that against the rest of the file before dropping the imports.

The fix is to delete the local and both imports, nothing more. I won't consider switching to `Collections.emptyMap()` or passing the map into the `t1.l_2` construction. Either would change how the data spec is built, and that is outside the scope of a cleanup. Behaviour stays identical because nothing reads the value. No new test is needed beyond the existing ones still compiling and passing.